The popup menu that holds the scroll, equalizer, visualizer and song-info actions is called "playback" and "settings" in the code. Neither name fits what the menu contains, which makes it hard to follow. I want it named consistently as the facilities menu across the activity, its click listener and every task it runs, with no change in behaviour.

This task is one of several Runnables built from the menu's click listener. Each one clears every pending callback on uiHandler, dismisses playbackMenuPopup and menuPopup, and then does its single job; here that job is scrolling playlistView to effectiveIndex. The popup is created in showPlaybackMenu and its listener is SettingsMenuItemClickListener. That gives one menu two different names, and neither describes what it offers, so the menu is going to be called "facilities" throughout.

The rename has to happen in the same step everywhere. HomeActivity gets facilitiesMenuPopup, facilitiesMenuOpen and showFacilitiesMenu, and the listener class gets its new name. Every task also has to switch over: this one, ResetToTopTask, ScrollToBottomTask, TogglePanelTask, ToggleServiceTask and SongInfoTask, including SongInfoTask's comment that names the popup. A leftover reference would stop the build, so compiling is the main check. Other callers of showPlaybackMenu or playbackMenuOpen still need a search. A test should confirm that choosing this item still closes both popups and selects the saved index.